On the question screens, the favorite star and the "already in Favorite" check give wrong results. If a longer question is saved, any shorter question whose text sits inside it also shows a lit star. Trying to favorite that shorter question only shows "This Thought is already in Favorite", so it can never be saved. A question should count as a favorite only when it was saved itself. Separately, the chosen list transition effect should survive the screen being recreated, for example on rotation, instead of resetting.

Today getView reads FAVORITE_MESSAGES fresh for every row and lights the star when that joined string contains the question text anywhere. The click handler uses the same contains test to decide between the "already in Favorite" toast and appending the question. Because this is a plain substring search over all entries, a question that appears inside a longer saved one counts as saved. That wrongly stars it and blocks it from ever being added, so NUMBER_OF_FAVORITE_MESSAGES never counts it either.

Favorites are one string, with each entry followed by the "*@#&" separator. I can match whole entries without splitting by putting a separator in front of the stored string, then searching for separator, question, separator. This covers the first entry, which has no separator before it. It keeps the current single-string storage, so there is no migration and no change to how entries are appended. I should confirm the append code really writes the separator after every entry, because a missing trailing separator would stop the last entry from matching. An empty store can never match. The star test and the duplicate test have to use the identical expression, so a starred row is exactly one the click refuses. SorryMessages, RelationshipQuestions, FirstdateQuestions and StupidQuestions share the pattern and need the same fix. The favorites list screen's removal logic probably deserves a look for the same substring habit.

For the transition effect, I'll override onSaveInstanceState to store mCurrentTransitionEffect under "transition_effect", the key onCreate reads back, in each of these screens.

A test should pin down four things. After saving a long question, a shorter question contained in it shows an unlit star and can be added, and the count rises by one. Re-favoriting an already saved entry, including the very first one, still gives the toast. The effect persists across recreation.